The customisation tests never exercise a garment style whose advanced-customise screen asks only for a collar. For such a style (fabric 2001, coat name 12, from "2", banxing "201") the flow should hide the section that does not apply, refuse to continue with "请选择领子款式！" until a collar is picked, then move on to the embroidered-name screen and record the chosen collar code. The embroidered-name screen's displayed price is also unchecked. Both should be pinned by tests so regressions in these paths are caught.

The existing tests walk a product from ProductsMain through the advanced customise screen into EmbroiderName and check the order fields written to DataSheetOrderdetField, but every path they take uses a style that offers more than one kind of choice. I want a case where the style offers only collars. The screen then probably hides the PSAdvCustomLayoutXK section, likely the cuff area, since its value is fixed for that style. Pressing PSMainDown without a collar must still be blocked with "请选择领子款式！", and once one is picked the flow should continue with only the collar stored.

I keep this to the test file. I build ProductsMain with the extras for the collar-only style, let AppHost.settle finish loading, click PSMainSenior and follow into the advanced screen. There I assert the XK layout's visibility is View.GONE, press PSMainDown and check the toast, select the first collar tile through the existing tile helper on PSAdvCustomLZ, press PSMainDown again, and assert that the next activity is EmbroiderName and that DataSheetOrderdetField.getHg_lk() returns "21". That value is what the first tile of this style should map to, so it needs checking against the style's data. Asserting the next activity's class and the stored collar code together covers both the navigation and the data.

In the existing embroidery test I also check the xm_price label, which should read "(￥10.00)" before any talisman is chosen, so the price display is pinned too. Reading visibility needs the View import. If any of these assertions fail, the production flow needs a look rather than the test.